When the user picks the month tab on the population-flow page, pages across to the vehicle page and comes back, the page still shows the month tab and the month chart, but the reload brings in day data. The page should come back showing and loading the same series the user left selected, so display and data agree.

At present, onCreateView binds the views and calls the private one-argument initView(rootView). That overload sets dayValue to 1 before initRecylerView, and onResume then loads whatever dayValue names. The pager's detach and reattach probably keep the same root view, so the month tab, the month label and the visible chart3 all survive. Yet dayValue is forced back to the day series on every pass, so the reload fills a month-looking page with day data. The override initView(View, Bundle) probably runs only when this fragment instance first builds its view. Moving the reset there gives a new page the day series, and a kept view holds its selected series. The private overload then only sets up the recycler view, and its comment needs rewording so it no longer says it chooses the day series.

The existing test expects the page to come back rebuilt on the day series, so I have to change it. Before paging away I clear tv_time. Its text coming back then shows that a reload really happened after the return, rather than the old text just staying put. After that the test should check that tv_time reads the month string and that chart3 is still VISIBLE.